The lineHV methods in SecondDisplayView, SecondDisplay and Etmonitor take parameters named X, Y, dX, dY and Color. These break Java naming conventions, and Color reads like Android's Color class. Rename them to conventional lowerCamelCase so the drawing path is easier to read, with no change in behavior.

Today SecondDisplayView.lineHV takes X, Y, dX, dY and Color. It passes Color to paint.setColor, and it draws from (X, Y) to (X + dX, Y + dY) on a Canvas wrapping screenArea. The same capitalized names appear on SecondDisplay.lineHV, which forwards to the view, and on Etmonitor.lineHV, which forwards to secondDisplay when it isn't null. Capitalized parameter names look like types. A parameter named Color also shadows android.graphics.Color inside the method, which is confusing and could bite if someone later wants a color constant there.

I'll rename them to x, y, dx, dy and color in all three methods. That matches the clearRect neighbours, which already use x, y, width, height and color. I'll also update the comment so it still says the deltas are offsets, not end coordinates. Parameter names don't affect callers, so beyond the forwarding calls that pass the renamed parameters along, nothing else needs to change. No new test is needed: the drawn line and its color stay exactly the same.